The wizard screen still depends on an unclear helper class, `com.WelvoVik.HoloEverywhere.b`, just to show a long toast. The code is also hard to read: parameters and locals have placeholder names like `paramString`, `paramBundle`, `localLinearLayout1` and `localButton1`, and raw numbers stand in for layout sizes and intent flags. I want this activity to show messages with the standard platform toast. I also want its names and constants made readable, with no change in how the wizard looks or behaves. That makes the class easier to maintain and drops a dependency that nobody can explain.

Right now `showMessage` calls `b.a(this, paramString, 1).show()` on a class imported from `com.WelvoVik.HoloEverywhere`. The name tells me nothing. The call shape of context, text, and `1` followed by `show()` lines up with `Toast.makeText(context, text, duration)`, and a duration of `1` matches `Toast.LENGTH_LONG`. So I'll replace it with a plain `Toast.makeText(this, message, Toast.LENGTH_LONG).show()`. That swaps the import from that package for `android.widget.Toast`. The settings and voices screens use the same helper, so they should move to Toast the same way and the odd import leaves the project's activities together. Whether anything else still references that helper needs a separate look before the class or library can be dropped.

The rest is readability, with the same behaviour. In `onCreate` the content view `wizard_layout` is detached from its parent and placed inside a new vertical `LinearLayout`. It goes in with layout params of width `-1`, height `-2` and weight 1. Then `previous_next` is inflated into that wrapper, and the wrapper becomes the content view. `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`, so I'll spell those out. I'll also stop writing the fully qualified `android.widget.LinearLayout.LayoutParams`, since `LinearLayout` is already imported. The locals become `content`, `wrapper`, `contentParams`, `buttons` and `previousButton`, and the comments need to say `wrapper` where they now name `localLinearLayout1`.

In `onOptionsItemSelected`, `67108864` is `0x04000000`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Naming it makes the up-navigation to `Help` readable: it clears back to Help, then calls `finish()`. The parameters get their usual names: `savedInstanceState` for the bundle and `item` for the menu item. None of this changes the compiled behaviour, because the constants have the same values.

One trap is that order matters in the wrapping step. The view must come off its old parent before `addView`, because `addView` throws if the child already has a parent. That is why the first `setContentView(R.layout.wizard_activity)` stays, and `findViewById` runs against it before the second `setContentView(wrapper)`. I'm keeping that sequence exactly. The inflate call with a root also returns the root, so `buttons` is really the wrapper. Looking up `button_previous_wizard` and `button_next_wizard` through it still works, and the previous button stays disabled when `step == 1`.

I'm deliberately not touching the step logic or the click listeners (`PreviousClickListener`, `NextClickListener`). The goal is names and the toast dependency, not restructuring. I could replace the programmatic wrapper with an XML layout, but that would change view inflation and resource files, which is a bigger change than this cleanup needs.

For testing, an instrumentation or Robolectric check should pin a few things. Calling `showMessage` should produce a toast with the given text and the long duration. On step 1 the previous button should be disabled, and both buttons should be present under the wrapper. The content view's layout params should be match-parent width, wrap-content height and weight 1. Pressing home should start `Help` with the clear-top flag set and finish the wizard.